The mobile-data row in Player settings reads "Don't stream on mobile data", yet checking it is what lets the players stream on mobile data; unchecked, they refuse with P200. Users get the opposite of what the row says. It should read "Stream on mobile data".

The row's switch is bound to the preference "mobileStreamingEnabled", and that key reads inverted. When the switch is checked, onMobileStreamingToggled stores the negation, so "mobileStreamingEnabled" becomes false, and isMobileStreamingDisabled is true. BasePlayerFragment shows the mobile streaming warning and halts on CONNECTED_MOBILE only when !isMobileStreamingDisabled. So the checked state is the one that streams, and the earlier label named the key rather than the behaviour. I could flip the key or the players' check instead. But that would change what existing stored values mean and reach into player code. Renaming the label, which probably lives in a string resource, is the smallest fix that tells the truth. The misleading comments in PlayerSettingsFragment and BasePlayerFragment also need rewriting, since they describe the inverted meaning.

In this settings test, I look the row up by its new text. One touch, starting from the default, should store false under "mobileStreamingEnabled". That is streaming on mobile data turned on. An end-to-end check on mobile data should pin down the same meaning from the player side. With the row off, a tile shows P200 and nothing plays. Turned on by finger, the same tile plays. Turned off again, the tile shows P200 again.